splitPath in UIImageFactoryImpl returns null when the path is null or empty, so every caller has to guard against null before iterating. It should return an empty list in that case, which makes callers simpler and removes a way to get a NullPointerException.

Today splitPath returns null for a null or zero-length path, and a comment in it even says so explicitly. Its javadoc does the same. The image-loading code that walks the locale subdirectories has to work around this. It builds a throwaway empty LinkedList iterator when subdirs is null and uses subdirs.iterator() otherwise. That guard is awkward, and any other caller that forgets it would throw. A list-returning helper that returns an empty list for "no parts" is the more natural contract, so I am changing the early return to a new LinkedList and updating the javadoc to say "empty if path is null or empty".

With that in place, the locale-directory loop can call subdirs.iterator() directly, and the null check goes away. The non-empty path behaviour stays as it is. Other callers of splitPath probably need a check in case any still test for null, though such a check would now just be dead code. A test should pin down that splitPath(null) and splitPath("") both return a non-null, empty list.